When several notice images finish downloading at about the same time, the notice list can be shown twice, or the "all fetched" moment can be missed. Once the last picture is ready, the notices should be shown exactly once, and reliably.

Each notice DTO gets its own thread. The thread fetches the picture into `picCache`, sets `dto.fetched = true`, and then checks `allNoticesFetched(rsp.list)` before calling `showNoticesIfReady`. Setting the flag and checking the whole list are not atomic across threads. Two threads can each set their flag and then both see every flag true, so the list is shown twice. There are also no visibility guarantees on `fetched` between threads, so a finishing thread might see a stale false and nobody shows anything.

My fix is to hold one shared lock, `rsp`, around both setting the flag and the all-fetched check. Then the flag writes and the reads are ordered and visible. The download and the logging stay outside the lock, so fetches still run in parallel. Threads enter the lock in turn, so only the one that flips the last flag sees everything fetched and calls `showNoticesIfReady`. Whether that method is idempotent still needs a look, and a test should check that it runs once when fetches finish together.